The village landscape's tests do not cover the exchange where grandpa, as the artist in the Mona Lisa variant, asks grandma to sit for him while she is on her bench. If that exchange breaks, grandma stops agreeing, answers more than once, or answers with the wrong delay, and nothing catches it. I want a test that sets up grandma on the bench and grandpa as the artist in a summer village, sends the artist's request, and checks that grandma agrees exactly once with the expected answer.

The existing VillageLandscapeTest tests build a village via village("summer"), give the view a Projection2 projector, place actors on villageArena, and check command queues, as the dog/bench test does with BarrierCommand and GrandpaBench.ActionCommand. No test covers the interaction handshake through arena.sceneState. As I understand it, GrandpaArtist asks by dispatching an "interaction_request" EventDispatcher.Event that carries the artist. Grandma, when running GrandmaBenchScript, should reply with an "interaction_response" event whose delay encodes her answer. This path is untested.

I'll follow the pattern of the neighbouring tests. I set a focal length of 570 on the projector, create GrandpaActor and Grandma on the arena, and start GrandmaBenchScript on grandma. I then listen on sceneState for "interaction_response" and record each event's delay in a list. I build GrandpaArtist(1), which I take to be the Mona Lisa variant, though the constructor argument still needs a check. I attach it to arena.grandpa and dispatch the request myself instead of driving the artist script through time. Dispatching directly keeps the test about grandma's answer, not the artist's scheduling. Collecting every response in a list, not just setting a flag, means the assertion also catches a missing answer or a duplicate.

The test assumes dispatch is synchronous and that grandma's bench script handles the request right away. If her reply goes through a command queue or a timer, the list would be empty, and I'd need to advance the arena first. That needs a look before relying on it. The assertion pins the answer list to exactly one element equal to 1, which I read as her agreeing. The test needs imports for EventDispatcher, GrandmaBenchScript and GrandpaArtist, and no production code should need to change.